String decoding in the app's UI code is split across several helper classes that sit in different packages. The speed list item provider alone pulls from two of them, and other screens use still others, some by fully qualified name. Each class is called the same way, with a byte array and an integer key. Because of this split, nobody can tell which helper owns which strings, and every new screen has to guess which one to import. Callers should share one decoder entry point, and every rendered label and status text should come out unchanged.

The speed item provider's bind logic builds a label with a coloured span after a separator found by TextSearch.indexOf. It picks the text for the fot button from three cases: selected, current equal to limit, or otherwise. It also builds the limit text for np. Some of these strings come from support.strings.StringDecoder and others from app.common.codec.text.lookup.TextDecoder, even within one expression such as the np text. Other screens show the same pattern. The feed status consumer imports yet another TextDecoder. The forecast adapter mixes codec.strings.TextDecoder with inline app.strings.basic.StringDecoder references. The price fragment uses a bytes-package TextDecoder next to an unclearly named oOoo0O00.O000Oo.

The cause is that one job is spread across many classes with the same call shape. I am pointing every caller at a single app.text.codec.StringDecoder and its decode(byte[], int) method. That is simpler than keeping one decoder per package and adding adapters, or picking one of the existing classes and leaving the rest in place. Each of those options still leaves callers choosing between helpers. In this file, the change means swapping the import pair for one import and renaming the TextDecoder calls. The span range, the branch conditions and the setEnabled flags stay exactly as they are.

The risk is that the same integer key must give the same string under the unified decoder as it did under the old class. Key 235 currently goes through TextDecoder, while 88 and 76 go through StringDecoder. So the unified decoder has to keep each old decoder's table reachable under the same keys, or the keys need remapping. A wrong separator string would move separatorIndex, and a missing separator probably makes indexOf return -1, so the span would start at 0. Other files need the same treatment. The price fragment also routes TextHelper.appendDecoded through a finish method on the unified decoder. The loading dialog's R import moves to the android.dsctsphv.clctsspeed package. Whether the old decoder classes can be deleted still needs checking across the remaining callers.

Tests should pin down that the fot text in each of the three branches, the np text, and the coloured span range come out the same as before. They should also check the feed status text and the forecast day labels.